Several views build their layout params with bare numbers. In the paged list, -1 is passed where "fill the parent" is meant, and the same happens in the preview sheet. Other views repeat the same dp sizes, such as 20dp side margins and bar heights, as loose literals. A reader has to remember that -1 means MATCH_PARENT and has to guess whether two 20s are the same margin or a coincidence. I want the UI code to say what it means, with named sizes and shared values, so that spacing stays consistent and can be changed in one place. The on-screen layout should not change.

In PagedListView the init block adds the rows container with LayoutParams(-1, 0, 1f) and the footer with LayoutParams(-1, 56dp). render() adds the empty view with (-1, -1), each row with (-1, rowPx), and the page-count label with (0, -1, 0.8f). Every -1 is ViewGroup.LayoutParams.MATCH_PARENT. It works, but the intent is hidden. PreviewSheet has the same pattern in its body area and in its own page label. This is a readability cleanup, not a bug fix. The values the layout receives must stay exactly the same.

In this file I spell each -1 as LayoutParams.MATCH_PARENT. Since PagedListView is a LinearLayout, the unqualified LayoutParams already resolves to LinearLayout.LayoutParams, so the constant is in scope without qualification. I leave the 0 height and the weights alone, because 0 is a real size (it is the weighted-height idiom) and not a sentinel. I also keep the footer's 56dp literal here. Header and action heights elsewhere move to Design constants such as HEADER_DP and ACTION_DP, and margins move to MARGIN_DP. I could route the footer through a constant too, but whether it should share HEADER_DP is a design question I'd rather not fold into this change. The small 8dp paddings also stay as literals.

Other files change alongside. ActionRow and NameSheet use the margin constant, HeaderView uses the header height and drops unused imports, and PreviewSheet gets the same MATCH_PARENT spelling. The Design constants must hold the old numbers exactly, or spacing shifts. A test should check that the rows container, the footer, an inflated row and the empty view report MATCH_PARENT widths and the same heights as before, and that the page label still gets weight 0.8 with MATCH_PARENT height.